The convert method of GoodsBackAdapter keeps redundant copies of two local references: one of the view holder and one of the SKU RecyclerView. The copies are used in some places and the originals in others, which makes the method harder to follow. It also suggests, wrongly, that the copies differ from the originals. Please make convert use a single reference for each, with no change in what the list shows: group name, quantity and subtotal text, the nested SKU list, and the expand/collapse arrow must all behave as they do now.

Right now convert reads the view holder into `holder1` and the nested list into `rvItem1`, and then mixes them with `holder` and `rvItem`. The group name line and every `tv_goods_num` update go through `holder1`. The SKU list gets its layout manager through `rvItem`, but its adapter and its visibility go through `rvItem1`. Both copies are plain assignments of the same objects and are never reassigned. A reader has to check that before trusting that the two names mean the same thing.

The copies exist so that anonymous inner classes can capture them. The quantity and subtotal refresh is a callback passed into `GoodsBackItemAdapter`, and it writes `tv_goods_num` through `holder1`. The arrow's `OnClickListener` toggles the list's visibility through `rvItem1`. Under older Java rules a captured local had to be declared `final`. A `final` copy was the usual workaround when the original variable, here the method parameter and the non-final `rvItem`, was not declared that way.

I plan to drop both copies and capture `holder` and `rvItem` directly. This relies on the effectively-final rule, so I still need to check that the module's Java source level is 8 or higher. Switching to lambdas would also need that, but it would restructure the callbacks, which goes beyond this cleanup. The alternative is to add `final` to the `holder` parameter and to `rvItem`. That works on any source level, but it adds modifiers that nothing else needs. If the source level turns out to be below 8, that is the fallback.

For effectively-final capture to compile, neither `holder` nor `rvItem` may be assigned anywhere in convert. The parts of the method I am touching never reassign them, but I still need to read the whole body, including code between the regions I change, to make sure. Behaviour stays identical because the captured objects are the same instances as before. On a recycled row, the callback still writes into whichever holder was bound when it was created, exactly as `holder1` did. The image tag handling and `ivArrow.setTag(selectGoodItem)` do not depend on these references and stay as they are.

Every use of the copies has to move over. That covers the group name `setText`, both branches of the pack-number check inside the callback and the matching block near the end of convert, `setAdapter` on the nested list, and the initial and click-time `setVisibility` calls. The comment says the callback block must stay in step with the end-of-convert block. I will leave both blocks' logic untouched and change only the receiver, so they stay aligned. No other file refers to these locals.

A test should show that nothing visible changes. With `getSelectPackNum()` above 1, `tv_goods_num` shows num times pack, followed by " X ". Otherwise it shows num alone. The subtotal is negated when `isBack` is set, both on the first bind and after the SKU callback fires. The nested list starts visible or gone according to `isOpen()`, and tapping the arrow flips both the list's visibility and the arrow's selected state. Running this on a recycled row catches any mix-up between holders.